The class in ad.video.tracking that owns the video player state is named AdSettings. It holds the countdown view, the skip offset, the VAST ad data, the shared logger and the interaction listener, so the name misleads anyone reading the code. Rename it so the name says it is the VAST video view. Every caller across the codebase should follow the new name, and behaviour should not change.

Right now AdSettings in ad.video.tracking does much more than hold settings. Its instances carry countdownView, skipOffsetMillis, vastAd, creative, adEvents and state. They expose refreshState, onUserInteraction, handleClick and reportError. Statically, it supplies the shared logger, ERROR_SOURCE, getIntSetting, addTrackingEvents and the nested InteractionListener type. The listeners, runnables and image views that hold a reference to it treat it as the video player: ControlClickListener, ReplayOrCloseClickListener, OmsdkEventRunnable, DownloadErrorHandler, AdEventForwarder and PlayerEventTask all use it that way. I am renaming it to VastVideoView, which fits that role, and leaving its members and their behaviour as they are.

This is a plain rename, not a split into separate settings and view classes. A split would be a much larger change with real risk, and the name is the only problem. In DispatchRunnable, only the import and the two logger lookups in cases 20 and 21 change. The synchronous fetch and the text/html load stay as they are. In PlayerEventTask, I am also renaming the local variable adSettings to videoView. Any reflection, ProGuard rules or string references to the old class name still need a look. The check is that the project compiles with no remaining AdSettings references and the same logging and event firing.